When creating a new recipe, a user can pick a photo and then remove it through the image sheet before saving for the first time. Saving in that state should produce a recipe without a photo and close the creator, just as it does when the photo is removed from an existing recipe during editing. The flow needs to be fixed where it falls short, and the recipe UI tests need to cover it so the new-recipe case is protected the same way the edit case is. The removed photo must not be uploaded or attached to the saved recipe.

The recipe UI tests already cover removing a photo, but only when editing an existing recipe. There, after the edit action is confirmed, the test taps `imageCardAtRecipeCreatorBasicsView`, waits with `settle()`, finds the single `EditImageBottomSheetDialogFragment` and taps `removeImageActionAtEditImageBottomSheet`. It then saves and checks that no "upload-" reference remains. No test removes a photo on a recipe that has not been saved yet. That path probably differs, because before the first save a picked image is still local pending state rather than an uploaded one. I still need to look at how the creator tracks the picked image and clear it where it could survive a removal.

For the test, I reuse the tap-the-card, open-the-sheet, tap-remove sequence in a private `removeImage(creator)` helper and call it from both tests. That keeps the sheet lookup in one place. `createRecipeWithImage` needs to open a second creator after the first recipe is saved. It currently calls `creator()` without arguments, so I switch it to keep the result of `signIn()` as `nav` and pass that to `creator(nav)`. That lets me start another creator from the same signed-in session. I add to this test rather than write a new one so the sign-in isn't repeated.

The new flow names the recipe "Plain oats", calls `pickImage`, calls `removeImage`, and saves. It then goes through `confirm()`, since a recipe without ingredients asks first. It waits for `plain.isFinishing` so the test proves the creator actually closes instead of stalling. Finally it asserts against `GET recipe`. The list also holds "Berry oats", which does have an upload, so I can't require the whole response to be free of "upload-". I check the text after "Plain oats" instead. That probably relies on the newer recipe appearing after the earlier one in the response, and I should confirm that ordering. The assertion passes the response as its message, so a failure shows what came back.

The key points are that the creator finishes after confirming, that the saved recipe exists, and that no upload reference follows it. The edit test keeps its existing assertions and only uses the helper.